The login and register screens report results to their hosts through showLoading using bare integers: 0 for success, 1 for failure, 2 for closed. Callers have to guess or read comments to know what each number means. The result codes should be named and shared, so hosts and fragments agree on them.

In LoginFragment, when WXCallbackEntryActivity.launch fails, loginCallback.showLoading gets 1 with "微信登录失败". When the close button is tapped it gets 2 with "登录关闭". The register side follows the same scheme. RegisterResultListener passes 0 on success and 1 on wrong and exception responses, and FinanceRegisterFragment passes 2 on close. Comments there explain that mapping, which shows the literals don't carry their meaning on their own.

I'm replacing the literals with named constants on LoadingHandler: RESULT_SUCCESS, RESULT_FAILURE and RESULT_CLOSED. They must keep the values 0, 1 and 2, because hosts probably still compare against the raw integers. LoadingHandler is the natural owner since it is the shared internal type these callbacks go through. Every showLoading call site needs the same swap, and each file needs an import of com.dortefen.loginsdk.internal.LoadingHandler if it lacks one. A test should pin the three constant values so existing hosts keep working. It should also check that WeChat launch failure and close still deliver failure and closed respectively.